When a form asks for a document (request code 1019) and the user picks a file from the document browser, nothing happens. The other media codes (1017, 1018, 1020, 1021) open their editor, which then hands an upload URL back to the form. Documents should get the same treatment: open the document editor with the chosen file, then return the finished upload to the form.

In IntroFormActivity's onActivityResult, the editor branch covers codes 1017 through 1021 but leaves out 1019. A document result therefore falls through, and no editor is opened. The other codes pick AudioEditorActivity, VideoEditorActivity or ImageEditorActivity. They pass the path as "selectedmedia" along with formId, channelId, uploadtype 3 and deviceId, and wait for 1022, which calls setMediaValue. I'm dropping the 1019 exclusion and mapping 1019 to PDFEditorActivity inside the same chained expressions. A separate branch would duplicate the intent-building, so I'm not adding one. The dialog and ContactFragment get matching 1019 cases.

For the path, I use data.getData().getPath() rather than filePath(). The other two places do the same, and the result probably comes from our own DocBrowserActivity as a plain file URI, though that still needs a check. A content URI would give a path that isn't usable. PDFEditorActivity needs an import here unless it shares this package. A test should cover two things. First, a 1019 result starts PDFEditorActivity with the right extras and request code 1022. Second, the editor refuses files over 16 MiB.